Home screen navigation misfires. When a menu button is tapped, the navigation call runs during composition and keeps running on every recomposition while the request stays set. Coming back to Home can send the user straight off again. Each tap on Home should navigate exactly once, and returning to Home should leave the user there. The same holds for the other menu screens. Separately, the shared menu button, text and dialog components are called with different parameter names on different screens. Home should use the same parameter names and click-handler naming as the other screens.

Today HomeView collects a set of boolean navigation flags from HomeViewModel with collectAsStateWithLifecycle and checks them in an if/else chain during composition. The first true flag calls its nav lambda. Datalogging wins over document, and exit is last. Nothing ever resets a flag, and the comment says so: the chain re-runs on every recomposition while a flag stays true. Any later recomposition calls the navigation again while the flag is true. That includes recomposition caused by a dialog flag or by the ECU info text changing, and it includes coming back to Home. Because the view model outlives the trip away, the stale flag is still true when Home is shown again. That is why the user is bounced off Home.

The code points to two fixes. One is to move these flags to one-shot events, such as a SharedFlow collected in a LaunchedEffect. The other is to keep the StateFlow flags and clear them once they have been acted on. I prefer the second. Every screen here already uses the same flag-plus-chain pattern, and EcuSettingsView and GaugeDisplayView are getting the same treatment. Each of them calls a navigated() method on its view model straight after the chain. Doing it once after the chain means the individual nav lambdas stay unchanged and none of the destinations needs to know about the reset. HomeViewModel needs a navigated() that sets all of its navigation flags back to false. That work happens in the view model and still needs writing and checking.

The call runs on every composition, not only when a flag was true. That is harmless if navigated() only writes false values. Setting a StateFlow to the value it already holds does not emit. When a flag was true, clearing it schedules one more recomposition, and in that pass the whole chain is false, so nothing fires. The priority order is unchanged. If two flags happen to be true together, only the first navigates and the other is cleared too. That matches the one-navigation-per-tap intent. Writing state during composition is not ideal, but it mirrors the other screens and avoids a second mechanism.

I also want a named constant for the route of MainActivity's navigation graph, whose start destination is Home. Code that pops back to it can then use MainViewGraphRoute instead of a bare "mainview" string, next to the existing HomeViewGraphRoute. The popping helper that keeps the main route probably should use it, and that needs a look.

The rest is aligning call sites with the shared components' parameter names. MenuButton takes title, action, imageNormal, imagePressed, imageDisabled, enable, size and textsize. TelvomexText takes textsize. OKAlertDialog takes dismiss. YesNoDialog takes yesaction, noaction, dismiss and size. CheckmarkDialog takes message, acceptaction and size. TwoPageDialog takes titleOne, titleTwo, pageOne, pageTwo, acceptaction and size. The view model handlers follow clicked… and cancel… naming. In the firmware dialog, No and dismiss both go to cancelFirmwareUpdateDialog, and Yes goes to showFirmwareUpdateDocument. The demo-mode dialog's Yes and No handlers become activateDemoMode and deactivateDemoMode. HomeViewModel has to expose all of these names, and the component definitions must match, or this file will not compile.

A test should compose HomeView with one flag set and check that its nav lambda runs exactly once across forced recompositions. It should also check that the flag reads false afterwards, so re-entering Home does not navigate. It should pin the priority order by setting datalogging and document together and expecting only the datalogging navigation. For the firmware dialog, No and dismiss should both close it without opening the document.